The thread image upload code in ThreadService relies on unclear short names: scheduler and callback helpers called al0, sl0 and sv0, and LocalMedia accessors p(), h(), c() and k(). This makes the upload flow hard to read, review or change safely. It should read in terms of the standard RxJava schedulers and consumers and named LocalMedia properties, with upload behaviour unchanged.

Today the upload loop builds a File for each selected LocalMedia. It uses c() when p() holds and h() is not "image/gif", and k() otherwise. From how they are used, these are probably the compressed flag, the MIME type, the compressed path and the original path. The first file whose size is over 5 aborts the whole upload through onError. The uploadImages call subscribes on sv0.b(), observes on al0.a(), and passes two sl0 lambdas, forwarding the response or the Throwable to the listener. I read these as the io scheduler, the main-thread scheduler and Consumer. Spelling them as Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, isCompressed, mimeType, compressPath and path makes the intent obvious without changing behaviour.

I am not adding a wrapper or helper here, because that would just be another indirection. The same names appear in UserService, PhoneLoginViewModel and SnmiVideoPreAd, so those call sites move over together. Any remaining users of the short names still need a look. Tests should pin down the path choice: a compressed non-GIF uses compressPath, and a compressed GIF uses path. They should also check that an oversize file calls onError before any request, and that success and failure each reach the listener.